When ExoPlayer fails for a reason that isn't one of the specifically recognised cases, for example a media source that throws while preparing, we need confidence that the player still reports exactly one error event to applications, with the general player error code. Today no test covers this path. That means a regression could silently drop the error, duplicate it, or report an unexpected code. Integrators rely on getting a single, predictable error so their UI and analytics can react. We want this behaviour pinned down by a test in the player core rules suite.

The rules test already covers source-level failures. A source whose loading fails ends up with SourceErrorCode.General on the first collected error, and tests drive that through session(...) and idleUntil { ... }. Nothing exercises a failure that comes from inside ExoPlayer itself and has no mapping to a specific source or network code. The mapping from ExoPlayer playback exceptions to Bitmovin errors probably has a fallback branch for this. That fallback is what I want to lock in: an unexpected ExoPlayer error should surface as PlayerErrorCode.General.

To trigger such an error without relying on a network quirk, I start a normal session with hls() so the player and its listeners are wired up. Then I hand component.exoPlayer a custom BaseMediaSource whose prepareSourceInternal throws IllegalStateException. createPeriod throws UnsupportedOperationException, since it should never be reached, and the other overrides are no-ops. getMediaItem returns a MediaItem pointing at an invalid example URI. I call setMediaSources with resetPosition false and then prepare. This goes straight to ExoPlayer and bypasses our source pipeline, so the error can't be classified as a source or DRM error. That makes it a cleaner probe than a bad manifest, which would probably map to a source error code. The test needs imports for PlayerErrorCode, MediaItem, BaseMediaSource, MediaPeriod, MediaSource, Allocator and TransferListener.

The assertion matters most. I wait until any PlayerEvent.Error appears in events. Then I take the Error events with single(), not first(), so the test fails if the fallback emits the error twice or alongside another error. The code must equal PlayerErrorCode.General. If the mapping turns out to pick something else, the mapping code will need a look, not the test.